The reward claim handler on the home and stamp campaign screens still points at the old helper classes: the old UI state handler, the old web view helper for building the voucher request, and the old locations of Unit and Intrinsics. Those have been moved and renamed across the project, and the other state collectors are already being switched, so this class would be the one left behind and would stop building. Please move it onto the current helpers. A user who claims a stamp reward must still get the same tracking event, the same dialog setup and the same voucher navigation as today.

Today RewardActionHandler does two things on a claim. From the home fragment, when a StampCard is present, it tracks "YM_BTC_ClaimStampReward" with the campaign and reward details and then navigates to the voucher request built by WebViewHelpers.newVoucherRequest with a RedeemQrVO tagged "stampHome". From StampCampaignFragment it reads the view model's uiState flow value once, passes it to UiStateHandler.handle with a DialogInitializer, and then makes the same kind of navigation call. Both paths return the shared unit.

The need is purely about where things live. The state handler is now reached as FlowCollectorUtils.collectFlow, and the other collectors are moving to that call with the same argument shapes: a state, up to three optional callbacks, and a trailing mask. The voucher builder now sits on AppHelpers, and Unit and Intrinsics come from base and checks. I keep every argument exactly as it is: the 224 and intValue passed to RedeemQrVO, the three null strings, the 30, and on the state call the null, the DialogInitializer with kind 4, the null and the 11. Only the owner of each static call changes. I choose this over wrapping the old names in forwarding shims, since shims would leave two names for one thing, and the sibling files are already calling the new names directly.

The package for FlowCollectorUtils needs a look. The other dispatch classes import it from app.flow, and this file would take it from stateutils. I need to confirm that stateutils.FlowCollectorUtils really exists with a matching collectFlow signature, and is not just a leftover path. The same goes for UiState. The siblings now import it from app.state, while this class keeps uistate.UiState for its cast. If the handler expects the app.state type, that cast will not compile or will fail at runtime, so I need to check which UiState collectFlow takes.

There is one existing behavior to keep in mind. The state is read once through getValue and not collected, so only the state at tap time reaches the DialogInitializer. The navigation also runs straight after the state call, whatever the state turns out to be. I am not changing either of these.

For tests, I would pin down that a home claim with a StampCard still emits the tracking event with the same keys, and still navigates with a voucher request for the parsed rewardId and rewardName. For the stamp campaign path, the test should check that the state helper is called with the current flow value and the DialogInitializer, and that the navigation follows. A plain compile of the whole module also matters, because the point of the change is that every caller agrees on the new names.